The scope fragment opens three asset readers when it builds the scope: one for the airport JSON, one for aircraft.json and one for airlines.json. It never closes them. When the scope is created again, as after recreating the activity, those unclosed readers pile up. Each asset read should release its stream once the text is read.

In ScopeFragment the airport file is read with requireContext().assets.open(...).bufferedReader().readText(), and the two table files are read the same way. readText drains the reader but leaves it open, so each stream stays open until it is garbage collected. The fragment is built again whenever the scope screen adds a fresh one. That happens on recreate, where MainActivity now removes the restored "scope" fragment. So the leak repeats each time the scope is rebuilt. The fix is to wrap each read in use { it.readText() }. That closes the reader, and through it the asset stream, even if reading throws.

I could instead pull the three reads into one helper. But three call sites in one place don't justify a new name, and use keeps each read self-contained. Parsing, the Tables.load arguments and the time-zone fallback stay as they are. An unclosed stream is hard to assert on in a Robolectric test. The recreate test that checks a fresh fragment gets a controller probably exercises this path enough.